In the device video configuration screen, picking a channel loads that channel's settings differently from opening the screen. On a camera with one channel, the first load asks for all channels but a later pick does not. Both should load the same way.

Right now the first load calls viewModel.requestInfo with a flag that is true when the intent's "device_channel_list" extra is 1 or less. The comment says a camera has one channel, so it asks for all of them. The channel picker instead always passes false with the new channelNo. On a single-channel device, reopening the channel through the picker therefore sends a different request than the first load. The screen could then show different or incomplete settings. On multi-channel devices both paths already pass false, so only the one-channel case differs.

The fix is a small private helper that builds the request from the same intent check and the current channelNo. Both the initial load and the picker callback call it, so the rule lives in one place. I could instead copy the expression into the picker, but then the two paths could drift apart. The picker still sets channelNo and resets streamIndex before it calls the helper, so the right channel is used. A test should pin down that, with "device_channel_list" at 1 or missing, both the first load and a picker selection call requestInfo with true. With a larger count, both should pass false.